The UI code relies on a project-specific ListHelpers utility for basic list operations: last or first element, safe index lookup, de-duplication, taking the first N. These operations already exist in the Kotlin standard collections library. The code should call those standard functions directly so that it depends on one well-known API and the custom helper is no longer needed. Behaviour must not change.

In AppUtils, the scroll effect takes its key from ListHelpers.lastOrNull(visibleMessages), and the tag display list comes from ListHelpers.take(10, ListHelpers.toList(ListHelpers.toLinkedSet(nonEmpty))). ChatUi uses firstItem and getOrNull in the same way. Each of these maps onto CollectionsKt: lastOrNull, firstOrNull, getOrNull, take and toList. The helpers put the count or index before the list, while CollectionsKt takes the receiver first, so I have to reorder the arguments at the take and getOrNull calls. The standard library has no toLinkedSet, so I build the de-duplicated set with CollectionsKt.toCollection(nonEmpty, new LinkedHashSet()). That keeps the insertion order that the comment on the tag list implies, so the first 10 distinct tags stay the same. AppUtils needs a LinkedHashSet import, and CollectionsKt has to be imported where it is not already.

Edge cases stay as they were. An empty visible list still gives a null key. The tag list keeps first-occurrence order and is cut at 10 entries. The colour index still uses the size-plus-index modulo before getOrNull. Tests should cover an empty message list, duplicate tags in their original order, more than 10 tags, and a negative colour index. Other callers of ListHelpers probably exist, and I need to check them before the helper can go.